This class builds its known-items set, its canonical JSON text and its date-key parsing on project-local helper classes (StringUtils, CollectionUtils, JoinUtils) that only repeat what the Kotlin standard library already does. Other classes use their own, different copies of the same helpers. That means several parallel utility layers to maintain and read. I want this class to rely on the standard library directly so the wrappers can go away. The behaviour must not change: the same KNOWN_ITEMS, byte-identical canonical JSON, and the same key parsing and errors.

Right now the static initialiser collects native games and copies their ids into an ArrayList presized by CollectionUtils.sizeOrDefault. It then turns the list into KNOWN_ITEMS with JoinUtils.toSet. The canonical JSON writer sorts object keys with JoinUtils.sorted. It then joins entries with JoinUtils.joinToString, using a JsonEntryFormatter (mode 0 for objects, 1 for arrays over an index range) and a trailing 24 whose meaning is unclear. Date parsing splits on '-' with StringUtils.split and parses each part as an int. The Kotlin runtime is already on the classpath here, since SequencesKt and RangesKt are called. Other classes are moving from their own copies, such as Iterables, CollectionOps and Lists, to CollectionsKt and StringsKt. So I want one vocabulary everywhere.

I call the stdlib entry points with every argument spelled out, rather than write a thin local helper again. For collections that means CollectionsKt.collectionSizeOrDefault, toSet and sorted. For strings it means StringsKt.split with ignoreCase false and limit 0, which is no limit. Another local helper would only rebuild the same duplication.

The risky point is joinToString. The stdlib signature takes separator, prefix, postfix, limit, truncated and transform. I pass limit -1 with "..." so nothing is ever cut off. Canonical JSON must never be truncated. I still need to confirm that the old helper never truncated either, because the trailing 24 is the only hint of what it did. Two other differences do not matter for the output. The presizing is only a capacity hint. toSet probably keeps insertion order, and callers should only test membership anyway. The comment on the date parser still holds. Leading zeros drop, a non-numeric part throws NumberFormatException, and fewer than three parts fail at nums.get.

The wrapper classes should not be deleted until every caller is migrated. At least one other class still imports collections.JoinUtils for plus, so that needs a look. Tests should check a few things. Nested objects with unsorted keys must serialise in sorted order. Arrays and an object with many keys must come out whole, with no "...". Numbers must still be written as doubles. A date like "2024-03-05" must map to an unpadded key. A non-numeric part must throw. KNOWN_ITEMS must equal the ids of native games.